In the connecting activity, every event payload is handled through a parameter called `obj`. This makes the code hard to follow. In the event callback, the payload ends up assigned as `msg.obj = obj`, where the two `obj`s mean different things. The helpers that handle server-data updates and login or boot results also all take an anonymous `obj`, so a reader can't tell from the signature what each one expects. I'd like these payload parameters to carry names that describe their role. Behaviour must stay exactly the same, including the message dispatch and result handling.

Right now, `onEvent(int resultCode, Object obj)` logs the code and takes a `Message` from `handler`. It switches on `resultCode` to choose what to do, returns early in the default case, and otherwise sets `msg.obj = obj` and sends the message. The handlers that later receive that payload are `onServerDataStatusChanged`, `onServerDataUpdate`, `handleLoginResult` and `handleBootResult`, and each of them also takes `Object obj`. The logic is fine. The naming is the problem. The assignment `msg.obj = obj` reads as if a field were being copied onto itself, because `Message` has its own public `obj` field. The helpers give no hint whether the payload is server data or a result packet until you read the cast inside the body.

My plan is to rename only the parameters, choosing names by role. In `onEvent` the payload is an optional extra that comes with the result code, so I'll call it `option`. That turns the hand-off into `msg.obj = option`, which makes the left side clearly the `Message` field. The two server-data handlers receive a fresh `CompanionUtilServerData` snapshot and compare its GUID with the current `serverData`, so `update` fits them. The login and boot handlers receive response packets (`CompanionUtilPacketLoginResult`, or `CompanionUtilPacketBootResult2` versus `CompanionUtilPacketBootResult`), so `result` fits them.

I considered some larger alternatives. One is to give each helper a typed parameter, for example taking `CompanionUtilServerData` directly. But the payload arrives as `Object` through `Message.obj`, and `handleBootResult` has to tell the two boot packet classes apart with `instanceof`. A typed signature would move casts and checks into the handler dispatch and change control flow. That goes beyond what is asked. Another option is to rename the local `tmpServrData` along the way. I'll leave it alone to keep this strictly about the parameters, even though its spelling is odd.

Renaming a parameter in Java does not change the method signature. So `onEvent` still overrides the callback it implements whatever name the interface declaration uses, and the `@Override` annotation confirms the override at compile time. The helpers are private and called with positional arguments, so no call sites need to change. The one thing to watch is that each rename covers every use in its method body. In the server-data handlers that means the null check, the `instanceof` check and the cast. In `handleBootResult` it means the `instanceof` test plus both casts in the two branches. A missed occurrence would not compile, because `obj` would then be undeclared. So the compiler catches anything I leave behind, and nothing can quietly bind to another variable.

Nothing outside this class needs to change. The interface that declares `onEvent` could get matching parameter naming for consistency, but that is optional and I'd check it separately rather than widen this change. Javadoc above these methods describes behaviour, not parameter names. As far as I can tell no `@param` tags reference `obj`, though I'll confirm while editing.

Since this is a pure rename, the existing behaviour is what a test should confirm. For each result code the switch accepts, a payload passed to `onEvent` should arrive unchanged in `msg.obj`. `handleBootResult` should still take the `CompanionUtilPacketBootResult2` branch for that class, fill in the titles, and clear them for the older packet. The server-data handlers should still ignore null or non-`CompanionUtilServerData` payloads and apply only updates whose GUID matches. A clean compile plus these checks is enough.